The login presenters and the main presenter compare server response codes against bare numbers such as 200, 403000 and 400020. These magic numbers are repeated in many switch statements and success checks across several presenters. That makes the intent hard to read and makes a mistyped code easy to miss. Success, illegal-token and mandatory-update handling should refer to named shared definitions, and the behaviour for every code should stay exactly as it is today.

In this presenter, the staff-info request and the login request each switch on the result code. 200 hands the result to the view, as onStaffInfoLoaded or onLoginSuccess, and 403000 calls loadTokenIllegal with the message. The login doOnNext side effect stores the token only when the result is non-null and its code equals 200. The same literals appear in LoginPresenterImpl, LoginPresenter3 and MainPresenterImpl, and MainPresenterImpl also uses 400020 for a mandatory update. One shared home for these values removes the duplication.

I am introducing a ResponceCode class under models.constent, with SUCCESS, TOKEN_ILLEGAL and MANDATORY_UPDATE as compile-time int constants. Java case labels need constant expressions, so static final primitives are the right choice. An enum or a lookup method would force rewriting the switches and is a larger change than this needs. The package and class spellings are unusual, but I am following the existing constent package rather than renaming anything. For now I am only replacing the success, illegal-token and mandatory-update codes. 403011 and the other codes remain as literals, so this pass stays mechanical.

Each switch must keep exactly the same branches. No two case labels may end up with the same value, or compilation fails. The doOnNext equality checks must keep their null guards. Every file that uses the constant needs the import, and the other presenters still need checking for that. A unit test can assert the constant values: SUCCESS is 200, TOKEN_ILLEGAL is 403000, MANDATORY_UPDATE is 400020. Presenter tests with mocked results should confirm that 200 and 403000 still reach the same view callbacks.